Searching fixed assets (imobilizados) by acquisition date fails whenever an initial or final acquisition date is supplied, because the generated query refers to a property the entity does not map. Date filtering should work for a range and for a single date alike.

In the search method of ImobilizadoBO, the HQL is built by appending conditions and collecting positional parameters. When getDtAquisicaoInicial and getDtAquisicaoFinal are both set, it appends a between clause. When only one of them is set, it appends an equality clause using whichever date is present. All three branches refer to imob.dtAquisicaoImobilizado. The mapped property on the entity is probably dtAquisicao, so Hibernate rejects the query as soon as any acquisition date is given. I'll confirm that name on the entity or its mapping, and check whether other files rename or map the field in the same way.

The fix is to point all three branches at imob.dtAquisicao. The branch logic and the order of parameters can stay as they are. I'm not redesigning the single-date case into an open-ended range here, since that would change behavior. A test should run the search with both dates, with only the initial date and with only the final date, and assert that the query executes and returns the matching records.